In the personal-data screen's response handler, the push-switch branch (4914) and the WeChat-binding branch (4099) store their result in locals called `entity2` and `entity1`. Those names say nothing about what the value is and make the branches hard to read. Give them descriptive names, with no change in behaviour, matching the cleanup going on in the sibling activities.

Right now the 4914 branch casts `results[0]` to `BaseEntity` and names it `entity2`. On `NetConfig.SUCCESS` it flips the `tvPush` label between "开" and its opposite, and otherwise it shows a short toast with the message. The 4099 branch casts to `BindingWxEntity` as `entity1`. On success it sets `tvWx` to "已绑定", and otherwise it shows a long toast with the message. The numeric suffixes are probably left over from copy-pasting between branches. They tell a reader nothing, and it is easy to mix up which entity belongs to which request.

I'll rename them after what they hold: `pushSwitchEntity` and `bindingWxEntity`. That is the same approach as the neighbouring changes, such as `userLoginEntity` and `authCodeEntity` in the login activity. The scope is only the local declaration and its uses within each case block, so no other code needs touching. I'm keeping the casts, conditions, toast lengths and label text exactly as they are. The existing comments about the label staying in step with `onViewClicked` and about code 100 still apply unchanged. Since this is a pure rename, existing tests of both branches should keep passing without edits. The only thing to confirm is that the new names don't shadow anything else in scope within the switch.